Question cards built by this adapter show the wrong text in the wrong places. Across every question type, from drop-down and free text to rating, capture, matrix, divider, section, page-break and block, each holder gets the adapter's per-question strings in an order that does not match what it expects. One value it needs is never passed at all. Every card type should show the right option, hint, device id, caption and secondary answer in the right place, as the other adapters are meant to. Because all these arguments are plain Strings, the mismatch compiles cleanly and only shows up on screen.

Today, when the adapter creates a view holder, every case inflates the layout for its view type and passes a run of five String fields straight after context: fieldHint, fieldTitle, fieldOption, caption, deviceId. This sequence is the same in all cases from 0 to 25. Some holders also take extra trailing arguments, such as currentValue2, imagePath, this and currentPosition, but these come after the five. The comment in the first case says each holder copies the field values as they are at creation. Whatever lands in a slot at that moment is what the card keeps.

The problem is the order of those five strings. The holder constructors probably expect option text, then hint, then device id, then caption, then a secondary answer value. This adapter passes hint first and title second, and puts deviceId last. It also never passes answerTwo. Every String parameter accepts every String argument, so the compiler cannot catch any of this. The result is cards that silently show a hint as the option label, a title where the device id belongs, and so on. fieldTitle probably has no slot in the holders at all, and answerTwo is what the last slot should receive.

I mean to fix this at each call site by passing fieldOption, fieldHint, deviceId, caption, answerTwo in that order. The other choice would be to change the holder constructors to match this adapter's order. But the holders are shared. The other adapters build the same RecyclerViewHolderDropDown, RecyclerViewHolderSimpleText, RecyclerViewHolderSingleSelection and so on, and they are being realigned to the holders' signatures at the same time. Changing the constructors would break those callers and undo that work. I also don't want a new parameter object for this; it would touch every holder for what is a wiring fault in the callers.

A few edge cases need care. The leading arguments stay as they are: clickView, currentAnswer, imagePaths where present, defaultPosition, currentValue, recyclerView, database, questions and context. The trailing ones stay in their current positions too, for example currentValue2 and imagePath for simple text, and this, currentPosition and imagePath for single selection. Only the five-string block moves. The default branch is untouched, so view types without a case, including 19 and anything above 25, still get the footer. Because holders copy values at creation, answerTwo must already be set when onCreateViewHolder runs. Reassigning it later will not reach holders that already exist, so I should check where it is assigned.

Beyond this file, every holder constructor's parameter names and order should be checked against the new argument order. The guess about which slot means what comes from how the callers are lining up, not from reading each signature, so I still need to confirm it. Whether dropping fieldTitle leaves it unused elsewhere in the adapter also needs a look. The sibling adapters are getting matching fixes, along with separate corrections to which value goes under the questionnaireID and completionText keys. Those are worth reviewing together, but they are outside this switch.

A test should build the adapter with five distinct, recognisable strings for option, hint, device id, caption and secondary answer. It should then create a holder for every handled view type and check that each value ends up in the field or view the holder binds for that role. It should also confirm that the extra trailing arguments, such as imagePath and currentPosition, still arrive where they did, and that an unhandled type such as 19 still yields the footer holder.